Every cached array object type that reads its data over RMI repeats the same boilerplate. It fetches the RMI object for the serial number, loops over the returned array to build a list, catches RemoteException and SANRmiException, and turns them into a read failure. ThinPool, PoolNickname, ResourceGroupInfo, PDEVInfo and ISCSITargetPort each have their own copy. I want this read-and-convert pattern in one shared place so every type reports failures the same way and the per-type readers stay short.

Today ThinPool.read calls CacheSync.getRMIObject(serialNumber).getPoolInfo(), wraps each Robj_interface_POOLInfo in a new ThinPool (pool ID, ThinPoolType.of on the V pool type, and tier control), and maps RemoteException or SANRmiException to CacheSync.readFailed("the pools", ...). The sibling classes differ only in the getter called, the converter, and the description text. That makes a generic CacheSync.read the right move. It takes the serial number, the description, a method reference on RMIObjectCache (here getPoolInfo), and a per-element converter, and returns a List. With the exception handling centralized, ThinPool no longer needs the RMI exception or lanvivan imports.

I'm keeping the description strings exactly as they are so failure messages don't change. PDEVInfo wants an array, so it converts the returned list with toArray. ISCSITargetPort still loads its resource groups before the RMI read. The other callers are updated in the same pass. A test should check that the shared helper rethrows RMI failures as the WBEMException from readFailed with the same text, and that the pools come out in source order with their fields intact.